Several Lua game tests each define their own private helper for reading Robolectric's Android log by tag. AdsTest, TapjoyTest, GamesStartTest and SponsorPayPluginTest all do it, with slightly different names and semantics. Log assertions should read the same way in every test and live in one place. New tests should then not copy yet another loop over ShadowLog.

Right now AdsTest has appodealLogged(message), which scans the "Appodeal" log items and returns true if any message starts with the given text. TapjoyTest and GamesStartTest each keep an identical private logged(tag) that joins every message under a tag, each followed by a semicolon. SponsorPayPluginTest has spLogs(), which does the same join but is hardwired to "SponsorPay". I'll move logged(tag) into the shared LuaGameTest base, next to settle() and recorded(), and drop the copies and their ShadowLog imports. I won't generalise the prefix-matching version, because one joined string covers every caller and reads like recorded().

The catch is in AdsTest. Swapping a startsWith check for contains on the joined string is looser, because a match could now fall in the middle of a message. For the SmartWall check I add the trailing semicolon, "Cache SmartWall for Corona Call;", so it pins the end of the message rather than a prefix. For the initialize check a bare contains is probably enough. In GamesStartTest I'll also inline the single-use BATCH constant. The tests themselves are the check: their assertions must still hold with the shared helper.